The saved-jobs test only checks that deleting empties the list. Nothing covers opening a saved job and paging through the others, including what happens past the last or first one. That path should be pinned so a regression in the counter or the wrap-around is caught.

Right now `deletingTheSavedJobsEmptiesTheList` adds three articles with `BookmarkStore.addBookmark`, builds `BookMark`, and waits for the adapter. It checks the newest-first order "Job 3", "Job 2", "Job 1", then deletes through `R.id.delete` and the positive dialog button and expects a count of 0. It never opens `BookmarkArticle`, so the page counter in `tv2` and the `nextt`/`prev` buttons go untested. The odd id name `nextt` is unclear, but it is the one to use.

I'll extend this test and rename it instead of writing a new one. The three-bookmark setup is the same, and running the delete after the paging also shows the store still empties once the page screen has been used. Clicking list position 2, the last row, should open the page at "3/3". That is the end boundary. Next from there should wrap to "1/3", and prev from the first should wrap back to "3/3", which covers both ends. I launch the page with the existing `started`/`launch` helpers, which I probably don't need to change.